The snapshot listener classes implement Firestore's EventListener as a raw type and take Object in onEvent, so they pass type checks only loosely. They should declare the snapshot type they handle. The DocumentReference listener helpers should also sit together so they are easy to find.

Today ShareWorker and ProducerCallback implement the raw EventListener and override onEvent(Object, FirebaseFirestoreException). Handing them to the typed helpers, such as DocumentReference.a, DocumentReference.addListener or Query.a, which take EventListener<DocumentSnapshot> or EventListener<QuerySnapshot>, then rests on an unchecked raw-type conversion. ShareWorker only handles query results, so it should implement EventListener<QuerySnapshot> and take a QuerySnapshot. ProducerCallback picks its document class by kind, so one fixed type would not fit it. Making it generic as ProducerCallback<T> keeps one class for every query, and each call site supplies the type. Those construction sites still need a look and probably a type argument each.

In the extension file, DocumentReference.addListener sits after the Transaction.set overload, away from the other DocumentReference helpers. I am moving it next to DocumentReference.a, its twin that also just calls addSnapshotListener. Its behaviour stays exactly the same. I keep both names, since callers probably use each. A test should show that both kinds of listener still build and register through these helpers and still get their callbacks.